On a user search result, the follow button does not show whether the viewer already follows that user or has a pending follow request. It should read "followed" in those cases and "follow" otherwise, so that the result card matches the actual follow state.

Today SearchUserItemPresenter binds the avatar, the name and the fans count. The fans line is blank when mOwnerCount is null. Nothing sets the text of the ascb_follow button, so it keeps whatever the layout gives it, whatever the relationship is. In the PYMK flow, the user in the data store becomes FOLLOWING, yet the card's button does not reflect that. I am adding this to the same bind step that fills in the fans line, rather than creating a separate presenter, because this presenter already owns the user card's text views. I use isFollowingOrFollowRequesting() so a pending request also counts as followed. That choice probably matches what the user expects once they have tapped follow.

The choice between follow_card_followed and follow_card_follow is a simple ternary. I also update the class comment to mention the follow state. A test should check that after following Mira, the first result's ascb_follow shows the follow_card_followed string. It can sit next to the existing follow_status assertion in SearchPymkPresenterTest.